The unlock screens read the user's unlock progress (limit reached, current count, remaining unlocks) through a helper class called `UserInfo2`. That name says nothing about what the class holds, and the "2" suffix makes people wonder whether there is a first version they should be using instead. We want it renamed to something descriptive across all unlock fragments. Behaviour must stay exactly the same.

Today `Unlock3Fragment.update()` asks the `UserInfo2` singleton three things. It calls `isLimitReached()` to decide whether to report `receive_vip`, show the success toast and finish the activity. It calls `hasCurrent()` to choose between the in-progress and initial layouts. It uses `getUnlockLimit()` minus `getCurrent()` to work out `remain`, plus `(getCurrent()-1)%3` to pick a tip. The class is the user's unlock profile, so I'm renaming it to `UserProfile` in `app.util`. I considered keeping `UserInfo2` as a thin alias so callers could move over gradually. I decided against it because that keeps the confusing name alive, and every caller is just an import and a few `getInstance()` calls.

The rename has to reach every user of the class at once. That means Unlock1, Unlock2, Unlock4, EH and Wa as well as this fragment, plus the class file itself. Anything else that references it still needs a search. The logic stays the same, including the modulo index and the subtraction. A compile of the whole module is the main check. A test of `update()`'s limit-reached and in-progress branches should pass unchanged.